Request failures in the spot list are treated as successes. When the banner request fails, its negative AQuery status code is accepted, and a banner is built from an empty answer. When the spot list itself fails on first load, a null answer goes to the mapper and the screen is left with a spinner and nothing to show. A failed request should leave the list without a banner, and a failed first load should show the "not found" state rather than hanging or crashing.

The banner callback accepts `status.getCode() < 0` as well as 200. AQuery uses negative codes for network and transform errors, so on failure `new AutoBanner(context, object)` probably gets a null object. I narrow the check to 200 only, so a failure builds no banner. The comment says the first list load waits for this callback whichever way it goes, so I leave that path in place.

In `jsonCallback`, `SpotMapper.mapResult(json)` runs even when `json` is null, and only a `JSONException` is caught. I guard the call on a non-null answer so that `spots` keeps its previous value. After the try block, `spots` can still be null on a first load, either from no answer or from a mapping failure. The sort by distance and the rest of the method would then run against a null list. In that case I hide `progressBar`, show `notFound` and return early. On a later refresh that fails, the old spots stay visible, which seems better than blanking the list.

The same "200 or negative" pattern shows up in other callbacks, so those need the same narrowing. A test should pin down three things: a negative banner status creates no banner, a null answer on first load shows `notFound`, and a null answer after a good load keeps the earlier list.